We have no test for the main screen. The main screen requires a signed-in user with an active profile, and today each test would have to build that user by hand. We want a Robolectric test that signs a realistic user in and checks two things: the main screen opens on the stream, and each drawer entry shows its screen. That guards the app's central navigation against regressions.

The shared test base, AppTest, currently gives subclasses a `server` for calls and a way to peek at the next started activity. It has nothing for producing a logged-in state. MainActivity probably reads the current user from the default shared preferences and needs an active profile with nick, gender and birth. So a test has to do two things: create that user on the test server, and put it where the app looks for it. I'll add two helpers to the base class so other screen tests can reuse them.

The first helper signs up by email with an address derived from the nick, updates the user to status "active" with a birth about 25 years ago, and returns the instance id. The second fetches the user with `user_get`, adds the instanceId and instance key, and commits it under "CURRENT_USER". I go through the real server calls rather than hand-building the JSON. That keeps the stored user in whatever shape the server really returns, which is probably what the app's deserializer expects. I still need to confirm the preference key and the instanceId/instanceKey field names against how the app loads the current user.

I use `commit` rather than `apply` so the value is written before the activity starts.

The new MainActivityTest should pin down two things. StreamFragment is the initial content. Clicking each drawer row, offset by the header views, swaps in the expected fragment. Rendering the drawer photo also needs a look: the size argument in MainActivity changes from 0 to 80.